In the room list and the other swipeable lists (sensors, device members, alarm contacts), every time a row is bound a new swipe listener gets attached to that row's swipe layout. As rows are recycled, the listeners pile up on the same view. Each layout should carry only one listener no matter how often it is rebound.

Right now the bind method in UserRoomAdapter sets LayDown show mode on the swipe_layout and then calls addSwipeListener with a new anonymous SimpleSwipeListener. Its onOpen does nothing. Because RecyclerView rebinds recycled holders, the same SwipeLayout probably gains one more listener on every bind and never drops the old ones. So memory and per-swipe callback work grow the more the user scrolls. Keeping the listener is still worth it, because a real onOpen could go there later and it would then fire many times.

I'll make the listener a single final field on the adapter. On each bind I'll call removeSwipeListener with it and then addSwipeListener. Removing first keeps the operation idempotent. It doesn't depend on whether the library dedupes listeners, and it avoids keeping per-holder state. The other adapters (DeviceSensorAdapter, DeviceMemberManagerAdapter, AlarmContactAdapter) have the same pattern and get the same fix. A test should bind the same holder several times and check that the layout ends up with exactly one listener.